Picking a topic in the finance literacy topic dialog only saves the choice to preferences and closes the dialog. The agent stays where they were, and the finance literacy home does not open on the chosen topic. Tapping a topic should take the agent straight to that topic's finance literacy content.

Today `topicClicked` in `SelectLiteracyTopic` stores the topic name through `preferencesHelper.setSelectedTopic` and then calls `dismiss()`. It receives both `topicName` and `topicType`, but `topicType` is ignored, so nothing downstream knows which topic's content to load. I want to keep saving the preference and, instead of just dismissing, navigate to the `financeLiteracyHome` destination through the dialog's NavController. I will pass a bundle holding "topic" as the name and "url" as the type. I will also pop up to `financeLiteracyHome` inclusively. Then a home that is already on the back stack, possibly the one that opened the dialog, is replaced instead of stacked. Back then won't return to a home showing the old topic.

I still need to check that `financeLiteracyHome` reads those exact argument keys. I also need to check that the dialog is a destination in the nav graph. Otherwise `findNavController` will fail. A test should open the home from the better-extension menu, pick a topic, and assert three things: the current destination is `financeLiteracyHome`, its arguments carry the chosen topic, and the preference is saved.